DialogEditText's listener contract has been renamed, and the first-input watcher of the dual-input dialog no longer matches it. The watcher needs to follow the new contract while doing the same work: recheck the button state from both inputs, and hide the keyboard.

Right now FirstEditWatcher implements DialogEditText.TextActionListener. Its onTextChanged calls DualInputDialogBase.updateButtonState(dialog). Its onSubmit takes requireContext(), gets the InputMethodManager and hides the soft keyboard. requireContext() throws once the fragment is detached. DialogEditText probably now exposes ActionListener, with onConfirm and onCancel and a field named listener, so this class stops compiling. I keep both bodies exactly as they are and only move them onto the new methods. The recheck goes under onConfirm and the keyboard hiding goes under onCancel. The class comment still talks about changes and submit. I still need to check in DialogEditText which events fire each new callback, so that the recheck keeps running on every edit.

The same mapping has to be applied to SecondEditWatcher, the anonymous listener in InputDialogBase and SearchInputWatcher. DualInputDialogBase has to assign the watchers to listener instead of textActionListener. Any other implementers probably need the same update. A test should pin down two things. Editing the first input still updates the shared button state for both fields. The other callback still hides the keyboard through the first input's window token.